The declined-approval screen tints its large close-circle icon with the input field's generic color. It should use the design system's error border color for flat enabled inputs, so the decline icon reads as an error state and matches the updated color tokens.

In DeclinedScreens the declined screen reads CustomColors from the colors composition local. It passes inputField.color into AvatarImage as the tint of the big_schliessen_kreis drawable, under the BitIamApprovalDeclinedScreen_Description content description. That color is neutral, so the "declined" state gets no error styling. The color set now appears to offer more specific tokens. A related screen moves from background to backgroundFlatBackground, so the fix is to pick the matching semantic token, inputField.backgroundFlatEnabledErrorBorderColor, and leave alignment, size and spacing alone. I prefer that to hardcoding a red or reusing some other error color, because themes and dark mode stay driven by the token.

It is worth checking whether other screens still read inputField.color and should switch too. The renamed color and layout types in other files, such as HorizontalAlignment, also need to compile together. A screenshot or compose test should confirm that the icon tint equals the theme's backgroundFlatEnabledErrorBorderColor in both light and dark palettes.